The extension used to give drawer entries their label is called `setIndex`, but it does not set an index. It takes a string resource ID and uses it as the item's text. Anyone reading the menu drawer setup in the main screen activity could think each item is being placed or ordered by that number, when really its label is being chosen. The helper should have a name that says it sets the text from a string resource. Every call site should read clearly, and what the drawer shows and how it behaves should stay exactly the same.

Today the extension `DefaultDownloadItem.setIndex(value: Int)` does one thing: it sets `textHolder` to a new `StringHolder` whose `textRes` is the given value. So it sets the item's label from a string resource and has nothing to do with position or ordering. In `MainScreenBaseActivity`, the `menuDrawerItems` array calls it on nearly every `DefaultDownloadItem`. The arguments are `R.string.app_name`, `R.string.Favorites`, `R.string.history`, `R.string.watch_later_list`, the two scan entries, `com.tapjoy.sdk.R.string.settings`, `R.string.our_apps`, `R.string.disable_ads`, `R.string.action_item_menu_recallemail` and `R.string.About`.

The problem is the name alone. Next to each call sits an `identifier = …` assignment. An `Int` passed to something called "index" right beside a numeric identifier makes a reader think the call controls position or selection. That is the wrong mental model for a call that only sets a label. It could lead someone to reorder or renumber entries on that false belief.

I'll rename the extension to `setTextRes`, which matches the `textRes` property it writes, and update the import and every call in the drawer array. A few other options exist. Assigning `textHolder = StringHolder(...)` inline at each site would bloat an already dense array. Adding a new function and keeping `setIndex` as a deprecated alias would keep the misleading name alive. The extension is called from project code, so a straight rename is simplest. The body stays as it is, so the text each item gets is unchanged.

A few special cases come up, even though behaviour is unchanged. The settings entry uses a resource from the Tapjoy SDK's `R` class rather than the app's own. It still passes an `Int`, so it goes through the renamed function the same way. The share entry and the camera scan entry set their icons differently. The scan entry builds an `ImageHolder` from a drawable, and the share entry's body isn't fully spelled out in this part of the file. The scan entry's label still goes through the same extension and only needs the call renamed. The share entry's label setup I still need to look at. The `identifier` values and the order of items in the array are not touched.

Other things to update: the extension's own file, where the function is declared next to `setIcon`, and any other callers of `setIndex` in the project. I'll search the whole codebase for them, since a leftover call will fail to compile rather than misbehave quietly. The import line in this activity changes from `app.ads.setIndex` to `app.ads.setTextRes`.

For testing, a small unit test on the extension should show that calling `setTextRes` with a resource ID leaves the item with a `textHolder` whose `textRes` equals that ID. If there is a UI test for the drawer, it should check that the labels still resolve to the expected strings and that tapping items still routes by their identifiers as before. A clean compile is also good evidence that no old call sites remain.